The preview QR callback in ScanActivity keeps its reference to the owning activity in a public field named `this$0`. That name is unreadable, looks like compiler internals, and reads awkwardly at every use. I want the field to have a clear, descriptive name, with scanning behaviour and the store-page fallback left exactly as they are.

PreviewQrCallback is a static nested class that takes a ScanActivity in its constructor and keeps it in a public final field called `this$0`. onScanned parses the scanned contents as a URI and reads the "shop" and "token" query parameters when the URI is hierarchical. If both are non-empty it calls authenticatePreview on the activity. Otherwise it shows errorView and a warning dialog built from the activity's strings, passing a PlayStoreOpenRunnable. Both branches go through `this$0`, so the odd name is spread through the whole method. I am renaming it to `activity`, which matches the constructor parameter and says what the field holds.

The field is public, and PlayStoreOpenRunnable reads it from outside through `scanActivity.this$0.getHostActivity()`. That access has to be renamed too or the build breaks. I will also search the project for any other reads of the field. This is a pure rename, so the branch logic and the arguments to the dialog stay the same. A compile is the main check. A small test that feeds onScanned a URI missing the token parameter and confirms the warning path still runs would also pin down that behaviour is unchanged.